The binding classes in the databinding package, PlacementTestClubBinding among them, implement a contract interface from an odd local `unnamed` package and use its `ViewBindings` helper. They should use the standard AndroidX view binding types, so that any code expecting an AndroidX `ViewBinding` accepts them and the stray package is no longer needed.

Right now PlacementTestClubBinding implements `unnamed.ViewBindingContract` and imports `unnamed.ViewBindings`. That package name is unclear and outside the project's own namespace. Anything written against `androidx.viewbinding.ViewBinding` won't accept these classes. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and change the implemented interface. I won't wrap or adapt the old contract, because the AndroidX types exist for exactly this and this class already has the shape they expect: a `@NonNull` root view, which here is a CoordinatorLayout.

This probably relies on the AndroidX `ViewBinding` needing only `getRoot()`, and on `ViewBindings.findChildViewById` matching how the local helper was called. Both still need a check against each class's bind method. The same edit goes into every sibling binding class. Then I need to check whether anything still refers to the `unnamed` package, and that the viewbinding dependency is declared. A test should inflate a layout, confirm the result is a `ViewBinding` whose root matches, and confirm that a missing required child still makes bind fail.